The docx listeners dispatch on bare enum ordinals such as 793 and 800. These numbers say nothing about which element they mean, and they silently break if the element enum is reordered or extended. Each case should name the element it handles, so the dispatch stays readable and stays correct when the enum changes.

In CommentExListener, endElement switches on ehTracker.elementId.ordinal() and matches 793 for commentEx. The start handler matches 800 for commentsEx, and on that case it calls sch.setChildListener(this). The only thing tying 793 to commentEx is a comment, and 800 has no label at all. Other listeners share the problem: StylesListener even notes that its case numbers depend on the enum's declaration order. Switching on the enum constants directly would be cleaner, but every listener is already built around ordinal(). Java case labels must be compile-time constants, so I'll reference named int constants in a shared ElementNames class under xmlCommon.

Those constants must equal the current ordinals exactly, or dispatch changes without any compile error. The same edit goes into the comment, document, styles, endnote/footnote and drawing listeners. A test should assert that each constant equals the ordinal of its enum member, so the two cannot drift apart again.